The comments in PlaybackManager, and in the same pattern across the codebase, say a failed attempt is recognized as an eh.i_2 result. The code actually checks for kotlin.Result.Failure. Readers are misled about what marks failure, so the comments should name the type the code tests.

In PlaybackManager, fetching the session token and building the controller future are each wrapped in try/catch. A caught Throwable goes through cj.a_2.t, and the result is then tested with instanceof kotlin.Result.Failure. On failure the value becomes null, callbacks are cleared, and controllerFuture stays null so the next connect tries again. The comments beside those checks say the failure marker is eh.i_2, which disagrees with the instanceof test right below them. That is the whole problem: the comments are stale, not the logic. I am rewording only the comments, not the checks. The code's behaviour is what callers rely on, and the comment should describe it.

Nothing executes differently, so there is no behaviour to test here. A quick build just confirms that only comments were touched. The same stale wording appears in many other classes: AppUtils, TrackRegistry, StopTransportJob, PreviewFragment, DispatchTask, PlayerHelper's javadoc, and more. I am updating those together, and a search for remaining "eh.i_2" mentions near Result.Failure checks should catch any I miss.